Clean up misspelled local names in the cancel-button margin code of OperationDialog and similar spots elsewhere, for example a misspelled margin variable, a "visiable" parameter and a "destory" method. The typos make the code harder to read and search. Behaviour must not change.

In OperationDialog, when needsNavigationBarPadding returns false, the code adds the navigation bar height to 10dp. It stores the result in a local called cancelMagin, which is missing an "r", and uses it as the bottom margin of the cancel button. The top margin is 40dp. The misspelling is only cosmetic, but it breaks searches for "margin" and looks sloppy. I am renaming it to cancelMargin. The value, the condition and the setMargins call stay exactly as they are.

The same kind of cleanup fits other files: healdParams becomes params in HomeFragment, visiable becomes visibility in setRightBtnVisible, and destoryView becomes destroyView in BaseActivity. destroyView is private, so its only caller in onDestroy needs updating. I should still search the project for other references to the renamed names. A test can't really catch a local rename. The useful check is that everything compiles and that the cancel button's top and bottom margins in the dialog are unchanged.